When the applet wizard builds an applet from a file that was already in the templates folder, it consumes that file. A Flash file gets renamed to the new applet's name, and the source file is deleted once the script is written. Any existing applet that uses that file breaks. Files that were in templates before the wizard ran should stay where they are. Separately, a file named in more than one place is listed and packed twice, and it should appear only once.

Right now, when sourceBaseName differs from appletName, the wizard renames templates/sourceBaseName.swt to appletName.swt. After saving the .jst script, it always deletes templates/sourceFile. That treatment only makes sense for files the wizard copied in itself. A file the user already had, such as glow.swt or clock.js belonging to another applet in the .vcp, is lost. The cleanest way to tell the two cases apart is to take a snapshot of the templates directory listing when the wizard is constructed, before it copies anything. If sourceFile is in that snapshot, I copy the .swt with mmutil.copyFile instead of renaming it, and I skip the delete. There is one exception: when sourceBaseName equals appletName, the source is being replaced by the applet's own file, so deleting it still matches the old behaviour. I should check that the installDir+"templates" concatenation gives the same path the rest of the class uses, and that list() can't return null here, since Arrays.asList would fail on it.

For the dependencies, the same file can be picked up twice, for example from a param value and by the main class scan. Wrapping the Vector in a LinkedHashSet removes the duplicates and keeps the first-seen order. Tests should check three things. First, glow.swt and clock.js still exist after the wizard runs, and glow2.swt holds the copied content. Second, the .prm lists logo.gif once. Third, the jar entries are exactly Scroller.class, logo.gif and scroll.prm.